Each successful hide starts a repeating check that never stops, even after the player has come out of hiding. These leftover checks pile up. When the player hides again, an old check wakes on its own schedule and reveals them early. A check should end once its hide is over, so a later hide follows only its own timing.

When the player is teleported into the Hide blocks, the code puts them in `hidden`, resets `repeat`, and schedules a repeating task with `scheduleSyncRepeatingTask` (no delay, every 10 ticks). The task ID is thrown away. The comment says that once the key is gone the task does nothing, but that only holds while the key stays gone. If the same player is put back into `hidden` by a left click, a leap or a landing, every older task sees the key again and runs its visibility check at its own tick offset. The player can then reappear a tick or more before the new hide's own check.

My fix is to keep the ID and call `cancelTask` when a run finds the player no longer in `hidden`. The Runnable is anonymous and the ID only exists after scheduling returns, so I store it in a one-element final array. The hide logic itself stays as it is. The Landing and AListener hide tasks need the same fix. A test should end one hide, start another by a different route a tick later, and check the player is still unseen nine ticks after walking out and seen on the tenth.